In ActorSpawnAction.run, every branch names its freshly created actor "pinwheel", even though it is a RocketSheep, RocketFlyer or RocketDiver. The name misleads anyone reading the spawn logic. Rename the local variable so it describes what is actually spawned, without changing behaviour.

Right now run() checks owner.type against 1, 2 and 3. Each branch builds a different rocket from owner.config: RocketSheep.createRocketSheep, RocketFlyer.createRocket or RocketDiver.createRocket. It adds that actor to owner.stage and calls reset() on it. In all three branches the local is called "pinwheel", which looks like a leftover from another actor type and says nothing true about these objects. I'll rename it to spawnedRocket in each branch. That one name fits all three types and keeps the branches symmetrical.

I'm not restructuring the if chain, even though it is written as separate ifs with no else. Sharing a common variable or using a switch would change the shape of the code, and this is meant to be a naming-only edit. The locals are scoped to their own blocks, so the rename can't clash or reach outside the method. No test is needed beyond confirming the class still compiles and spawning behaves as before. Other files probably need a look for similar stale names.